Across the app, the shared "fenralix_photo" preferences are opened with a bare numeric mode of 0, including in IxriTraCurlActivity's layout-help check. Readers have to know what that number means. These calls should name the private mode explicitly so the intent is obvious, with behaviour unchanged.

In IxriTraCurlActivity, the layout help popup is gated on getSharedPreferences("fenralix_photo", 0).getBoolean("HELP_LAYOUT1", true). The literal 0 is the value of Context.MODE_PRIVATE, so the code already works correctly. The problem is readability. The same pattern repeats across the onTrimMemory auto-save checks, LogoActivity's first_use and login reset, and the guide flags in the print and ID setting screens. I want one consistent form everywhere: the named constant. A shared helper that returns the preferences would be a bigger refactor than this needs.

This file doesn't import android.content.Context yet, so I need to add that import alongside the app.model imports. Some other touched files already use Context, but a few, like PhotoSelectMainActivity and the id PhotoSettingActivity, also need the import. The key, the default of true, and the popup logic stay exactly as they are. Since the constant equals 0, a test can only confirm that HELP_LAYOUT1 still shows the help when the key is missing and suppresses it when the key is stored false.